Tests in the app's UI test suite interfere with each other. A click made early in one test can be silently dropped because of a click from the previous test, and responses a test has queued can leak into the next one. Each test should start from a clean state, so that results do not depend on test order.

The base test class already re-enables ButterKnife's DebouncingOnClickListener before each test by setting its static enabled field through reflection, because a debounce left pending would block every later click. A second throttle also carries over, though. CommonUtil.isFastClick probably compares against a static lastClickTime, so the first click of a new test can land inside the window opened by the last click of the previous test and be thrown away. I'm resetting that field to 0 through reflection next to the ButterKnife reset. I prefer that to adding a test-only reset method to CommonUtil, and it keeps both click throttles handled in one @Before.

In resetARouter I call settle() before ARouter is torn down, so any pending answers from this test are drained and none reach the next test. I still need to check that settle() is defined in this base class and does what that comment claims. A good regression test clicks at the very start of a test that runs right after one ending in a click, and asserts that the click is handled.